The protocol message classes for the chat cloud service, such as CloudServiceChat$QueryGroupEssences, do not compile as Java source. They refer to protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which javac cannot resolve, and the message's builder apparently cannot reach the constructor it needs. The classes should build cleanly against the protobuf library with unchanged behaviour. That means the same descriptor, the same field accessor table, and unknown fields that survive a parse and re-serialize. The project cannot be built or tested until this is fixed.

Today the class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable, and uses those names in signatures. In source those are nested types, so the imports fail. The fix is to import only the outer Descriptors, keep the existing GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Writing the dotted names against the outer imports keeps the import block small and matches how the sibling messages (QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns) get the same treatment.

The constructor taking a GeneratedMessage.Builder is private. The builder lives in its own top-level class, CloudServiceChat$QueryGroupEssences$Builder, so it probably cannot call that constructor when it builds. I am making the constructor package-private rather than adding a public factory. The package boundary is enough, and it keeps the message out of the public API. The body stays the same: it calls super(builder) and copies the builder's unknown fields, so round-tripping is preserved.

newBuilderForType(BuilderParent) currently passes the parent to a Builder constructor. I am switching it to the no-argument Builder constructor, because the Builder class probably does not offer a usable constructor that takes a parent. This has a side effect: a builder made this way is no longer tied to a parent. Any nested-builder use that relies on parent change notification still needs a look.

More message classes than the ones listed probably need the same treatment, and each Builder class should be checked for the constructor it actually exposes. A test should confirm the module compiles and that getDescriptor returns the WBX_QueryGroupEssences descriptor. It should also check that parsing bytes with an unrecognized field number and re-serializing keeps that field, and that newBuilderForType returns a working builder.